The ride offer model has a nullable flag called `available`, but the offer card reads it as "is this fare metered", so the name misleads anyone reading or building offers. Attribute lookups also go through needless casts. The flag should be named for what it means and be documented, and string attributes should be read without casts.

Today `SyraTix` has `available: Boolean?`, and the only use I rely on is in `OfferCard`, where `offer.available` sets `metered`. When it is null, the card falls back to the `fareMode` attribute, where "FIXED" and "ESTIMATED" give false. So the field means "metered", and the name `available` suggests offer availability, which is unrelated. I am renaming it to `metered` rather than keeping `available` and adding an alias. Two names for one flag would keep the confusion alive. The new doc comment states the null-means-derive rule. Any caller that passes `available =` by name must switch to `metered =`, so I still need to check the other constructors. The push receiver passes `payload` positionally, so that call probably only needs a look.

`rideId`, `getAttribute` and `formatEstimatedFare` all cast `attributes[...] as String?`. The receiver builds the offer from a string-keyed payload, so the attributes map is probably string-to-string and the casts add nothing. I will drop them and confirm the map's declared type supports this. Tests should pin several behaviours. `rideId` is empty when absent. `getAttribute` returns null for blank values. `formatEstimatedFare` prefers `fareText` and yields null for a non-numeric `estimatedFareMinor`. An explicit `metered` overrides `fareMode`, and a null one derives from it.